On a fresh install the welcome screen goes straight to auto-login or to the next page, but the server address has never been fetched, because the main version's start screen never ran. Every request then fails. The welcome screen should obtain the address first. If that fails, it should show the network error page, and a retry should let the user carry on normally to the guide and then the map with its parks.

SplashRunnable.run currently checks only AccountFeatures.isLoggedIn. It then calls either WelcomeActivity.startAutoLogin or openNextPage, and never looks at UserSession.getServerUrl. When the address is empty, nothing fills it in. I'll have the runnable first check whether the URL is empty and, if it is, call ApiClient.getHost("ownercar", this), using itself as the ResponseCallback. On success it stores ipUrl from GetHostRes and runs again, so the normal login or next-page branch follows. On failure it starts ErrorNetworkActivity and finishes the welcome activity. Re-entering run keeps the decision in one place and avoids duplicating it in the callback.

The test in WelcomeActivityTest should start from a fresh backend with no address and set backend.down, then expect the error page. It should reset down in a finally block so a failure doesn't leak into other tests. It then clicks btn_retry and expects that chain to reach GuideActivity. A later welcome should open HomeMapActivity with a non-empty parkList, which shows that the fetched address really works for requests. The error page's retry path probably needs a check that it leads back through the welcome flow.